The UI lambdas that hold Compose state, such as the battery LED slider, still type that state as the opaque F.d0_2 and ValueHolderAlias instead of Compose's MutableState. That makes it hard to tell what these fields are, and it forces casts between unrelated-looking holder types. I want the battery LED slider's level, colour-override and animated-level state typed and cast as androidx.compose.runtime.MutableState, matching the settings, loop recorder, ticker and range-slider code. The slider's behaviour must not change.

BatteryLedLambda's mode-1 constructor takes three state holders: levelState, colorOverride and animatedLevel. All three are declared as F.d0_2. The compose body then casts each of them to ValueHolderAlias before reading the level with getValue() or passing them into LevelChangeLambda. The same object is known by two different unclear names, and neither says it is Compose mutable state. Neighbouring classes are moving to MutableState, including SettingsScreen, LoopStripSection, TickerStripDraw, LoopRecorderSection and RangeSliderDragGesture. If this file keeps F.d0_2, callers that now hold MutableState would no longer match its constructor.

I will import androidx.compose.runtime.MutableState, change the three constructor parameter types, and change the three local casts to MutableState. The fields still hold plain object references and are cast at the point of use, so I keep the cast style and only swap the target type. Retyping the fields too would be a wider change. The slider logic stays the same: level.getValue() is still read as a Number and turned into a float, maxLevel is still WaveformTable.sampleCount - 1, and LevelChangeLambda still receives taskScope, controller, level, override and animated with mode 1.

A few things still need checking. The casts only hold if every caller really passes a MutableState, so each construction site of BatteryLedLambda's mode-1 constructor needs a look. LevelChangeLambda's parameter types probably need to accept MutableState, or a matching supertype, as well. Other modes of this lambda that use ValueHolderAlias should stay as they are unless they share these fields. A test should confirm that building the battery LED slider with MutableState instances renders the current level. It should also confirm that a change still updates the override and animated-level state with no ClassCastException.